The desk CPU item adapter crashes when an item's color or nightcolor is empty, missing or not a valid colour string. The rank blank background should keep its default colour from bg_top_blank_default instead, in both day and night themes. Server or stored data can carry bad values, so one bad value should not bring down the list.

Right now AdapterDeskCpu sets the rankBlank background to bg_top_blank_default, casts it to a GradientDrawable, and passes item.nightcolor or item.color straight into Color.parseColor, depending on SettingDBHelper.getIsNightTheme(). Color.parseColor throws IllegalArgumentException for strings it cannot parse, and the existing comment just assumes the values are valid. A null is probably a problem too, so I have to cover null, empty and malformed values. Because the drawable is already set before the colour call, leaving setColor uncalled keeps the default look, which is the fallback I want.

I'll add a small private helper, parseColorOrNull. It returns null for null or empty input and catches IllegalArgumentException, and both branches only call setColor when it returns a value. The phone photo adapter gets the same kind of guard with runCatching. The explicit helper here keeps the empty check obvious and catches only the expected exception, not everything. Tests should check that valid "#RRGGBB" values are applied in both themes, and that null, "" and garbage values leave the default colour without crashing.